The Full Sangam screen carries its own full copy of the sangam bet flow: reading the market and game, wallet and bet limits, the bet list, the header and bottom bar, the confirm sheet, placing the bets and the success sheet. Other sangam screens need this same flow, and separate copies drift, so a fix in one screen misses the others. The Full Sangam screen should keep only what is its own: its layout, its two pana inputs and their messages, and its click handlers. What the user sees and what gets sent to the server must not change.

Today FullSangamGameActivity extends BaseActivity and does everything itself. It builds the 220-entry PANA_LIST, sorted with SangamComparator. It wires two AutoCompleteTextViews to TriplePanaGameActivity.TpAdapter. addBet checks that each pana is an exact entry of the list, so "123" passes and "321" fails, checks points against the min and max from SharedPreferences, and adds a BetItem "open-close" with type CLOSE. removeBetAt hides the header one second after the list empties, and hideHeaderIfEmpty checks again when that delay ends. The class also builds the confirm and success sheets and submits comma-joined numbers, points and lower-cased game types through placeBet.

None of that is specific to Full Sangam except the two inputs, their error texts, the layout and the routing numbers. The screen's listeners and dispatchers call back into it by branch number: 9 for a row's delete through CallbackRouter, 13 for the delayed header hide through ActivityDispatchRunnable, 4 for the sheet shown through DialogShowDispatcher, and 12 and 13 for the sheet's close and cancel through GameNavigationClickListener. A copy of this flow in another sangam screen repeats every line of it.

I am moving the flow into an abstract SangamGameActivity that takes the layout, the default game name and those three branch numbers in its constructor. The subclass fills in small hooks: initInputs sets etOpen and etClose through panaInput, inputsValid runs panaValid on each with the same four messages as before, and buttonListener, sheetListener and closeListener return this screen's listener objects with the same kinds as today. onConfirmSubmitClick and onSuccessOkClick pass to submitFromSheet and finishFromSheet. I keep those handler names in the subclass because FullSangamClickListener and FullSangamDialogClickListener probably call them by name.

I chose hooks over simply reusing another screen's class for a reason. The dispatchers are tied to each activity through fixed branch numbers, so each screen has to pass its own numbers and listeners, not share one set. There is also a package-private constructor that takes all five arguments, while the public no-argument one passes this screen's values. An activity needs that public no-argument constructor.

Several things need a look. The dispatchers call removeBetAt, hideHeaderIfEmpty and onConfirmSheetShow, and probably the static dismissConfirmDialog and cancelConfirmDialog too. Those must now resolve on the base class with the same signatures and visibility. compareBetKeys has left this class, and PANA_LIST now lives on the base and is package-visible, so any caller that used FullSangamGameActivity.compareBetKeys has to point somewhere else. The inputs are now typed as EditText and not AutoCompleteTextView. panaInput therefore has to return the AutoCompleteTextView with its adapter and a threshold of 1, or the dropdown disappears. The lines for the add-more click stay in this class, so they must call the base's add logic.

Tests should pin down several points. A valid pair gives one row "123-456" with type CLOSE. "321" shows "Invalid Open Pana number", and an empty close pana shows "Select a Close Pana number". Points outside the min and max are refused. The header stays visible for the delay after the last row is removed, and stays visible if a bet is added during that delay. The request carries comma-joined numbers and points with "close" as the lower-cased type. The confirm and success sheets still dismiss before loading starts and before the screen finishes.